The home backup card's summary of the backup types cannot tell whether automatic backup is switched on. It also cannot tell whether the scheduled night run of a type failed. The card view needs both so it can draw its toggle and warn about a failed night backup. Otherwise the card's state and hints stay wrong.

The summary object currently holds the items, an aggregate Task.State and the total finished count. Nothing else is kept. The builder already works out whether the summary is empty, meaning no type is switched on, and then discards that fact. I keep it as a field set from the negation of that flag in the builder. I do not recompute it from the items later, because an empty list and a list of types that are switched off could read differently. The card model's autoBackup feeds isChecked in the card data, so the two must agree. Probably the card model reads the new accessor.

For the failed night run I check each item. The type must have appointed backup enabled. Its task period must not count as valid, per isInHasFileTaskPeriod. It must still have uploaded something, meaning its finish size is above zero. If any item meets all three, the run is reported as failed. Null items are skipped. Tests should cover the empty build, where the toggle reads off, and one appointed item with an invalid period and a positive finish size, which must be flagged. Zero finish size and non-appointed items must not be flagged.